The null-check calls in this file, and in several others in package o and elsewhere, go through verifyIsBiometricConfigured, a helper class whose name and method names (AALBottomSheetKtAALBottomSheetbottomSheetState21, AALBottomSheetKtAALBottomSheet1, AALBottomSheetKtAALBottomSheet2 and others) say nothing about what they do. A reader of isAccessibilityEnabled, inflate, inflateAttached or inflateInside cannot tell that these are plain parameter and value null checks. The checks should read as ordinary Kotlin runtime null checks, with behaviour unchanged, so the view-binding and accessibility helpers are easy to follow and maintain.

ViewBindingKt holds four helpers. isAccessibilityEnabled checks its Context receiver, fetches the "accessibility" system service, checks that the result is non-null, and casts it to AccessibilityManager. inflate, inflateAttached and inflateInside each check the ViewGroup receiver and the instantiate lambda, get a LayoutInflater from the group's context, and check that value before invoking the lambda. They differ only in the attach flag (false or true) and in whether a Function3 or a Function2 is used. Every check calls a static method on verifyIsBiometricConfigured with the value and an empty string. The names give no hint of meaning. Reading how the calls are used, the ...bottomSheetState21 variant guards parameters, ...Sheet1 guards the results of expressions, and ...Sheet2 guards a value just before a cast.

That usage matches the standard entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map each call to its counterpart by role and add an import of kotlin.jvm.internal.Intrinsics to the file. The other files that change alongside this one use the same mapping, and one of them also maps ...Sheet11 to Intrinsics.areEqual. Keeping the mapping consistent across files matters more than any local choice, because a mismatch could change the exception messages. Intrinsics raises a NullPointerException for both a null parameter and a null expression value. I also considered keeping the wrapper class and only renaming its methods. That would still leave an extra layer between the code and the standard runtime checks, and Intrinsics is already on the Kotlin runtime classpath, so calling it directly is simpler.

Edge cases. The message argument stays the empty string everywhere, so any messages produced come from Intrinsics itself and not from this code. The order of checks is unchanged: the receiver is checked before the lambda, and the inflater is checked before invoke. A null system service still fails before the cast instead of at the call to isEnabled. One thing I still have to confirm is that each verifyIsBiometricConfigured method really does what its Intrinsics counterpart does, including which exception it throws. Otherwise behaviour could shift in a way that is hard to notice.

Other files change with this one: AppInfoHelper, SelectAmountView, DocumentDataJustification and more. Where a file imported o.verifyIsBiometricConfigured, that import is replaced. Once no callers remain, the helper class itself may be removable, but first I need to search the whole project for remaining references, including reflection or keep rules.

Tests should pin down behaviour, not the names of the calls. Calling inflate, inflateAttached and inflateInside with a null receiver or null lambda should throw the parameter-null exception. With valid arguments, each lambda should receive the inflater and the parent, with attach false for inflate and true for inflateAttached. isAccessibilityEnabled should return the same result as before for a mocked AccessibilityManager, and it should fail on a null service.